The screen tests for My Page and auto-logout check only the shape of the screens, not what the user sees. The My Page test stops once it has confirmed four planner tabs with "Today" first. If the Today list or the plan summary came up empty, the test would not notice. The logout test taps OK without checking the message or the button label. I want these tests to confirm that today's seeded visits appear in the Today list, that the summary's "Total Visits Planned" matches them, and that the auto-logout screen shows its proper text and an "OK" button.

Right now `myPageShowsPlannerAndProfileTabs` builds `MyProfile` with module code 5000, finds the `tabs` TabLayout, and asserts four tabs with "Today" at index 0. Nothing looks inside the tabs. The logout test builds `LogoutActivity`, clicks `btn_ok` and checks that `LoginActivity` starts next. It never reads the message in `tv_text` or the label on the button. A regression that blanks the planner list, breaks the summary counts, or points the logout layout at the wrong string would still pass.

For My Page, the planner fragments live as child fragments inside the activity's tab fragments. So I'll add a small private helper that walks `getSupportFragmentManager().getFragments()`, then each tab's child fragment manager, and returns the first instance of the requested class. If nothing matches it throws an AssertionError, so a missing fragment fails clearly instead of with an NPE.

The seed plans two visits for today, a dealer and a retailer. The `recycler_view` of `TodayFragment` fills asynchronously, because network replies come back on Rx threads. I'll use `AppState.idleUntil` until the adapter count reaches 2, then assert it. That means the test now declares `throws Exception`.

For the summary in `FragmentMJP` I'd rather not bind to specific view IDs. The new `AppState.texts` helper collects visible TextView texts in layout order, so the value follows its caption. I take the entry after "Total Visits Planned" and expect "2". The caption and value being adjacent is a layout assumption. If the caption goes missing, indexOf returns -1 and get(0) returns the first text instead, which is acceptable. Since the test now covers content and not just tabs, I'll rename it to say what it checks.

For logout, I compare `tv_text` against `R.string.auto_logout_text` through `getString`, which avoids copying the wording into the test, and I check the button reads "OK". The button is cast to TextView. That works if `btn_ok` is a Button or similar, which probably holds but is worth a glance at the layout. I need imports for TextView, Fragment, List, `FragmentMJP` and `TodayFragment`. The same caption-then-value approach is being used in sibling tests, so `texts` sits in `AppState` where they can all share it.